Opening the chat from the main menu does not work: the main screen needs the signed-in chat user's id, and an encoded form of it, to choose between the chat login screen and the chat room, and the shared base screen provides neither. Every screen should get these consistently.

The main screen's chat entry calls getUserId() and this.encodeUserId(...), and reads the Firebase user through e(), Q() and K(), whose meaning is unclear. The base activity currently has only toolbar, home button, extras, an empty initFacebookSdk() and the release hook. I can't simply add getUserId() there. Context already has a hidden int getUserId() that the compile SDK exposes, so a String getUserId() would clash. Instead I'll name it getChatUserId(). It returns FirebaseAuth's current user's uid, or null when nobody is signed in, so the existing null-or-empty check still routes to ChatLoginActivity. In the main screen I'll also replace e()/Q()/K() with getCurrentUser(), isAnonymous() and getUid().

encodeUserId() turns every '.' into ',', because database keys may not contain '.'. The anonymous case passes "", which is fine. A null id would throw, so callers should only call it after sign-in succeeds. The new login screen uses both helpers. Tests should check the null result when signed out, and that every dot in an id is replaced.